The size choices on the single-note widget's configure screen show labels built from internal enum names rather than the app's translated text. A multi-word size would show an underscore, and nothing follows the user's language. The labels should match the app's own font-size strings.

Right now fontSizePicker loops over EditorFontSize.entries and labels each choice by lowercasing option.name and capitalising the first letter. That is a developer string. It ignores localisation, and a name with an underscore, probably the extra-large entry, comes out with the underscore showing. The app already has font_size_small, font_size_medium, font_size_large and font_size_extra_large strings, so I want the picker to use those through stringResource.

I'll keep a private list of the four resource ids in the object and index it by option.ordinal. This is compact but ties the list to the enum's order and size. If an entry is added or reordered, the labels break silently or go out of bounds. A when over the enum would make the compiler catch a new entry, so that is worth weighing. The selection and click handling stay as they are. A test should open the configure activity and find the choice by its resource text, for example "Large". It should check that clicking it sets the widget's size, and that the picked note is bound.